Today any connected player can ask the server for a terrain preview. Each preview runs thousands of world-generator queries, so a guest who spams the request can load the server heavily. Only the host, who actually chooses the spawn, should get an answer.

At present the REQUEST_PREVIEW receiver just schedules sendTerrainPreview(player) on the server thread for whoever sent it. No one is filtered out. applySelection already restricts spawn selection to the owner, but the preview path does not. The preview is the costly part, because it issues thousands of generator queries per request. I'll add the same owner check inside the server.execute block: call server.method_19466 with the player's profile and return silently otherwise. Doing it on the server thread rather than on the network thread matches how applySelection is described. Sending a rejection packet would only add traffic.

The test should register a second, guest player and have it send request_terrain_preview before the host does. It should then assert that the client receiver was invoked exactly once, and only for the host's handler. The existing checks on the colours and land bits stay as they are.